In InvoiceSettingEditPlugin, the array of invoice-setting records with the same taxno is held in a variable called `load`. That name reads like the loader call and says nothing about the contents. It should be renamed so the clear-then-save block is easier to read, with no change in behaviour.

In this block I build a QFilter on the cached taxno and call BusinessDataServiceHelper.load on sim_invoice_setting for the ischeck field. I loop over the result and set ischeck to "0" on each record, then call SaveServiceHelper.update, and then ImcSaveServiceHelper.save on the current object. The result array is named `load`, the same word as the method that fills it. A reader has to stop and work out whether `load` is data or an action, which hurts most in the loop and the update call. Calling it `settings` says what it holds: the invoice-setting records being reset before the cached one is saved.

This is a rename of a local variable only. I change the declaration, the for-each and the SaveServiceHelper.update argument together and nothing else. The filter, the field list, the "0" value and the order of update before save all stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour to test; it only needs to compile and keep working as before.